The device-type checks (isStick, isWifiRelay1k, isWifiRelay2k, isOutletDevicesTypes, the sensor checks, is433FloodPlus, isRgbLamp) and the isTablet check are written as free functions that take the type key or context as an argument. The add-device screens and several interactors read awkwardly and inconsistently as a result. These checks should read naturally on the value being tested, the same way across the add-device flow, relay, group-sync, local-device and notification code. No behaviour may change: every image, label, position and description must resolve exactly as before.

AddDeviceParamsInteractor decides almost everything about the add-device flow from a type key string. That includes whether a device needs QR or code scanning, the button labels, the pulsing-dot position from getPulsingBias, the drawable, and the description pair from getDescriptionRes. It mixes three kinds of checks. There are plain contains matches on "RV-34xx" keys, isTypeOf(deviceTypeFromString(...)) comparisons, and helpers like isStick(deviceTypeKey) or isFloodSensor(deviceTypeKey) that take the key as their argument. isTablet(ValsavoApplication.context) works the same way. The helper style is the one that breaks up the reading: in a long chain of ||, the subject sits inside parentheses rather than at the front.

I want the helpers to be called on their receiver: deviceTypeKey.isStick(), deviceModel.isWifiRelay1k(), ValsavoApplication.context.isTablet(). This is only a change in how the calls are spelled. Each call site keeps the same argument, now as the receiver, and the same position in its expression. I am not going to fold these helpers into isTypeOf lists, even though the code suggests that route. The helpers may cover several concrete types or brand and hardware cases, and replacing them with explicit lists risks quietly dropping a type. Keeping the helpers and changing only the call form keeps the risk close to zero.

Order matters a great deal in this file, and the comments say so. In the drawable when, outlets come before lamps and sticks, WifiRelay1kDry32 comes before isWifiRelay2k, and Rf868TempHumiditySensor comes before isSensorsHumidTemperature. In getDescriptionRes, outlets are answered before the stick check. In the label when, the fast-flash group is tested before the code-scan group. I will keep every branch where it is and change only the call form inside it. The !is433FloodPlus exclusions need the same care. Negation binds to the whole call, so !deviceTypeKey.is433FloodPlus() means exactly what the old form meant, and the surrounding && / || grouping stays untouched. The tablet reads in getPulsingBias, in the camera description, and in getNetworkFoundDrawableAndTextRes still happen on every call.

In the drawable when there is one call I will leave as is: isWifiRelay1k(deviceTypeFromString(deviceTypeKey)). It passes a DeviceType, not the key string. It probably resolves to a separate overload that takes the type, and I still need to confirm that overload stays available before I touch it. Apart from that, I need to check that the receiver forms accept the types used at each call site. Here deviceTypeKey and deviceModel are non-null String. Elsewhere the calls are on device.deviceType, device.type, group.type and the elements of a types list, and I need to confirm those have matching types, nullable or not.

The same conversion has to reach every caller: Channel1WifiInteractor's power checks and relay requests, LocalDevicesInteractor's default names, Rf433NotificationActivityCallback's sensor branches, and WifiGroupSyncInteractor's slot count and lamp check. Other files also use these helpers. Any remaining caller of the old argument-style form has to be updated, or it will no longer match the helper definitions.

Tests should pin down the results, not the syntax. For a representative set of keys (an outlet, a stick with and without the breezer_tion brands, a 1k and a 2k relay, WifiRelay1kDry32, a 433 flood-plus key, and a plain flood key), the drawable, the label resource, the QR/scan decisions and getDescriptionRes should return the same values as before. getPulsingBias should give the same pairs on both the tablet and the phone path. Channel1WifiInteractor should still send relay:on[1] for 2k relays, and the group timer count should still be 10 or 5 under the same conditions.